Effect resources are sometimes reported as present when they are not, and existing ones can be lost. A zip effect counts as unpacked as soon as its folder holds any file at all. Any asset path counts as bundled even when nothing exists there. Calling the move-to-cache step with no freshly downloaded template deletes the resource already in place, in both effect and camera models. Presence checks should reflect the actual resources, and a good cached copy should only be replaced when a new one has arrived.

The zip presence check in EffectCameraModel looks only at the resource file's parent folder. It counts the resource as present when that folder exists and `list()` is non-empty, and it never checks the resource's own file. One stray file therefore satisfies every resource that shares the folder. I want each resource to prove itself. It counts as present if its own path exists, or if the folder lists an entry whose name starts with the resource name followed by an underscore. I expect that second form is how the unpacked variants are named, but I still need to look at where they are written to confirm it. For asset effects, the check treats any non-null result from `assets.list(effect)` as present. That listing probably comes back empty, not null, for a missing path. So I count a non-empty listing as present. Failing that, I open the asset with `assets.open(effect)` and close it at once. The existing catch already turns the resulting exception into "missing", and it covers a single asset file that has no directory listing.

The moveToCache paths in EffectCameraModel, for both the zip and plain branches, and in CameraModel delete the target before they check for the temp file. If nothing was downloaded, a good cached copy disappears and nothing replaces it. Moving the delete inside the `tempFile.exists()` guard fixes this, and the rename stays where it is. I rewrite the comments to match the new behaviour.

Tests should cover these cases. A folder holding only an unrelated file must not count a zip resource as present. A suffixed entry, or the resource's own file, must count. A nonexistent asset path must read as missing, and an existing single asset file as present. Calling moveToCache without a temp file must leave the target untouched, and calling it with one must replace the target.